The competition-mode adapter, along with the click listeners for the competition screens, still relies on project-local helpers for parameter null checks, uninitialized-property errors and lazy values. Kotlin's own runtime and standard library already provide all three. It also reads each mode's duration through the old field name, which no longer fits the mode type. The adapter should use the standard Kotlin runtime checks and Lazy type, and read the duration under its current name. Rows must still show whole minutes, and failures must still name the same parameter or property.

Today `CompetitionModeAdapter` calls `AppUtils.checkParameter`, `AppUtils.checkExpression` and `AppUtils.throwUninitialized`, and it imports `Lazy` from a `lazyload` package. In `onBindViewHolder` it reads `context` three times. Each time it throws through the helper if the field is still null, then ends with a `throw null` for flow. It builds the title from `modes[i].timeInMill / 60000`, so the minutes come from integer division. `onCreateViewHolder` checks `parent`, takes its context and stores it in `this.context`.

The need is consistency. The sibling click listeners and the color-state lambda that reads `adapter.context` are moving to `kotlin.jvm.internal.Intrinsics` for the same checks. Keeping a parallel helper set just for this adapter would mean two sets of error messages and exception types for identical situations. The Kotlin runtime is already on the classpath, and the color lambda already extends `Lambda` and implements `Function0`, so there is no new dependency. I'm not deleting `AppUtils` outright: `CompetitionResultClickListener` and `SpeedResultClickListener` keep importing it, probably for other utilities. So the narrower move is to swap only the check and uninitialized-property calls and leave the rest of that class alone.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` stays so the compiler still sees the branch end. I also switch the `Lazy` import to `kotlin.Lazy`. Whatever adapter fields are typed as `Lazy` then need to be produced by something returning the stdlib type, which still needs a check. The duration field on the mode type is now `timeLimit`, so the title reads `modes[i].timeLimit / 60000`. I update the expression-description string passed to `checkNotNullExpressionValue` to match, so any failure message points at the real expression. Parameter names "holder" and "parent" and the property name "context" stay exactly as they are.

A test should pin down a few things. Binding a mode with 180000 ms shows 3, 90000 shows 1, and anything under 60000 shows 0. Binding before `onCreateViewHolder` has set `context` throws an uninitialized-property exception that names "context". Null `holder` or `parent` arguments fail with messages naming those parameters. The selected and unselected text colors should behave as before, including those served by the color-state lambda.